Across the maintainer REST classes, MenuOptions included, the create handlers and skeletonMnt keep a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behavior.

In MenuOptions, create reads action_mode from parms and stores the result of updateState(action, parms, mrclib) in resp, which it then returns. skeletonMnt builds _appName + "m.html" into userSkeleton and returns that. Neither local is used for anything else, such as logging, a null check, or a second use. So returning the expression directly cannot change what the methods return, and the existing comments about action_mode and the "M00420m.html" naming stay accurate. The mrclib println stays as it is.

The same pattern was probably copied into every MaintainerRESTful subclass. I'll fix it the same way in each one rather than leave a mix: MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, and the rest. Where a class writes this._appName or this.updateState, I'll keep that form. In PromoteProjects, update and delete have the same shape, so they get the same fix. No new test is needed beyond checking that the existing endpoints still return the same responses and skeleton filenames.